Analytics calls in GiveUpDialog still use the old AdUtils.logEvent entry point. The rest of the app is moving to a single, consistently named event-logging call on the navigation helper (aliased as AdUtils). The dialog should match, so that it keeps compiling and its events keep being recorded.

GiveUpDialog logs an event in two places. One fires when the dialog's window is set up, right after FLAG_DIM_BEHIND is added. The other fires in the debounced click handler on giveUpText, before listener.invoke(0) and dismiss(). Both call AdUtils.logEvent with a decoded TextHelper string. The helper behind the AdUtils alias is having its API renamed. Other callers are moving from logEvent and trackEvent to logEventWithParams, from showAdThen and showFragmentInterstitial to showInterstitialFromFragment, and from debouncedClick to setDebouncedClickListener. If logEvent goes away, this dialog stops building.

The fix is a one-for-one rename here. I keep the single-argument form, as MessageListFragment does, which probably relies on a default for the params argument. SettingsFragment passes null explicitly, so I should confirm the signature accepts both. Event names, order and the dismiss flow stay the same. Any test should check that both paths still log exactly one event, with the give-up path doing so before the listener gets 0.